The login screen's data binding class is hard to read and maintain. It refers to the binding component, the text-change listener type and the helper that attaches text watchers through short names like a.b.d_2, a.b.l.c_2.b_2 and a.b.l.c_2.a, whose meaning is unclear. It also refers to the username input and the dp conversion helper by names that the rest of the project is being moved away from. The class should use the standard data binding types and the project's current names, with the same behaviour, so it reads clearly and matches its sibling binding classes.

Today the login binding declares its two watcher fields, passwordWatcher and usernameWatcher, with the type a.b.l.c_2.b_2. Both constructors take an a.b.d_2 component. In the full-rebind branch, which is guarded by dirty bit 0x4, it calls a.b.l.c_2.a to attach those watchers to passwordEt and usernameEt. From the argument shape, the view followed by four listener slots with only the after-changed slot filled, these are the framework's TextViewBindingAdapter.setTextWatcher and its AfterTextChanged interface. The component is DataBindingComponent. Spelling them with the fully qualified android.databinding names makes the intent obvious and matches what I'm doing in PasswordFormBinding and ContractFeeFormBinding.

The same pass has to follow two renames elsewhere. The username input field inherited from ProfileEditBinding is now referenced as phoneEt, and the status-bar margin helper as CommonUtils.dpToPx. I'm not adding aliases or wrappers. Keeping the old short names next to the new ones would leave two spellings for one thing. I still need to confirm that ProfileEditBinding really exposes phoneEt and CommonUtils exposes dpToPx. Otherwise this class stops compiling. Any other callers of usernameEt or dp2px probably need the same update.

Behaviour has to stay identical. The mapBindings slot count of 11 and the sViewsWithIds entries stay as they are. The tag clearing stays the same, with only the field name changing from usernameEt to phoneEt. The watcher pairing must not get crossed: passwordWatcher stays on the password input and usernameWatcher moves to phoneEt, the field formerly named usernameEt. The constructor comment says password edits with id 1 go to the viewModel, which is the reverse of PasswordFormBinding. I'm deliberately leaving that routing untouched. Watchers are still attached only when bit 0x4 is set, so only on construction or a full invalidation.

A test should inflate the login layout and check the routing. Typing in phoneEt should reach the callback behind usernameWatcher, and typing in passwordEt should reach the one behind passwordWatcher, each once. The title's top margin should equal the status bar height plus 48dp converted by dpToPx. After construction, hasPendingBindings should settle to false once the bindings run.